The presenters, MarginRecordPresenter among them, import framework types through unclear names such as a_2, c_2 and e_2 and use @a_2 as their scope annotation. They should use the framework's ActivityScope, ImageLoader and AppManager types instead, so the code reads clearly and the injection setup is easy to follow.

MarginRecordPresenter is annotated with @a_2. It imports a_2 from com.jess.arms.b.c, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. These names say nothing about their role. I expect they do not match the framework's real packages, which are di.scope, http.imageloader and integration. In place of these imports I will use ActivityScope, ImageLoader and AppManager. @ActivityScope goes on the class so Dagger ties the presenter to the activity component. The other presenters, such as HelpPresenter, PreviewImagePresenter and GuidePresenter, share the same import block and need the same fix. Some of them import e_2 from com.jess.arms.integration instead of com.jess.arms.d, so I will check each one rather than copy blindly.

In this class I still need to check whether any injected fields use c_2 or e_2. If they do, their types must change to ImageLoader for c_2 and AppManager for e_2, whatever each field name says. If they don't, those two imports are unused and I could drop them. A build should confirm that the Dagger components generate and that the presenter injects under activity scope.